Both handlers in PushEventHandler reach the application context through an explicit Java-style getter call on AppGlobals, which reads out of place in Kotlin code. They should use plain Kotlin property access for the same context, with no change in behaviour.

Right now joinCospace and openPushDetail each fetch the context with AppGlobals.getApplication(). joinCospace then starts ApplyJoinActivity by class name with the "scheme" extra. openPushDetail starts FocusActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. The only thing I want to change is how the context is obtained. AppGlobals probably exposes a getter that Kotlin can read as the property `application`, so the natural form is AppGlobals.application. That should resolve to the same accessor and return the same object.

Nothing else in the file needs to change. The intents, class names, extras and flags stay exactly as they are. Before relying on this, I still need to confirm how AppGlobals declares the accessor. If it is a Kotlin `val`, only the property form compiles, and any other callers that still use getApplication() would need a look as well. There is no new logic to test. A quick check that both handlers still launch their activities with the application context is enough.